The subscription map's data class and its presenter implementation are being renamed elsewhere in the project, so the subscription map screen still refers to the old type names and will not compile. The screen should build and behave exactly as before under the new names.

Today the activity builds a repository as a SubscriptionMapModel. It passes the account view, the reservation manager, a search source from createSearchSource, a callback, and the app config. It then returns a SubscriptionMapPresenterImpl with itself as the view, that repository, and the GPS location manager. Once the classes are renamed, both constructor calls point at types that no longer exist. The old model type is now SubscriptionMapPresenter3, which is an unclear name for something used as a repository. The implementation now takes the plain SubscriptionMapPresenter name.

I only swap the two type names and keep every argument and its order, so nothing changes in how the screen is wired. I keep the local name repository. No imports appear for these types, so they probably share this package, but I should check that. Any other code that builds or refers to either class needs the same update. A test only needs to confirm the project compiles and that the map screen still opens with search and location working.